Several places in the main activity, and in the Audience Network helper, use bare numbers where Android provides named constants. Banner layout rules are written as 12 and 14, API-level checks compare against 19, 15 and 11, and shared preferences are opened with mode 0. Readers have to look up what each number means, and one spot needs a comment just to explain the rule values. These should read as what they mean, such as bottom alignment, horizontal centring, a named Android release and private mode, with no change in how the app behaves.

Today the banner layout params get `addRule(12)` and `addRule(14)`, with a comment explaining that these are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. `FullScreencall` returns early when `Build.VERSION.SDK_INT < 19`. `onResume` and `onPause` call `AppEventsLogger.activateApp` and `deactivateApp` only when online and `SDK_INT >= 15`, and those two spell out `android.os.Build` even though `FullScreencall` already uses plain `Build`. The version-ignore getter and `saveversionignore` open the "timeshowinterstitial" preferences with mode 0. The code works, but the meaning lives in comments or in the reader's memory.

I'll use the framework constants with the same values: `RelativeLayout.ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`, `Build.VERSION_CODES.KITKAT` for 19, `ICE_CREAM_SANDWICH_MR1` for 15, `HONEYCOMB` for 11 in AudienceNetwork, and `Context.MODE_PRIVATE` for 0. Each constant equals the literal it replaces, so every comparison keeps its operator and threshold. The resume and pause checks have to stay identical, because the existing comment says the activate and deactivate calls are meant to stay paired. I'll also drop the long comment on the banner rules, since the constant names now say it, and drop the redundant `this.` on `bannerLayoutParams`. I could define local constants instead, but the framework names are what Android developers already recognise, so that would only add indirection.

This file probably needs imports for `RelativeLayout` and `Context`. `Build` already resolves unqualified. Whether the other two are already imported still needs a look, or the file won't compile. The AudienceNetwork checks in `initInterstitialFB`, `showFBInterstitial` and the banner builder get the same treatment for consistency. The comments about "API 19 or above" and "API 15 or above" stay accurate, because the numbers they name still match.

Nothing here should change behaviour, so a test should pin that down. The banner must still sit at the bottom centre. `FullScreencall` must still return early below API 19 and run at 19. Facebook activation must still apply at exactly API 15 and not at 14. The ignored version saved through `saveversionignore` must still read back from the same preferences file, with "1.0" as the default when nothing is stored. A build on the current toolchain should confirm that the constants and imports resolve.